Every device connection type service has to cast the result of device.getConnectionType(...) to the matching interface, such as IConnectionTypeHTTP for HTTPHost. These casts repeat everywhere, hide the link between the ConnectionTypes key and its interface, and can fail only at runtime. Callers should get the right interface type straight from the lookup, with no explicit cast.

Today both mutateDeviceConnectionConfig and getDeviceConnectionTypeConfig in the HTTP host service call device.getConnectionType(ConnectionTypes.HTTPHost) and cast the result to IConnectionTypeHTTP. The same pattern appears in the Modbus Ethernet, MBus, HTTP secure and the three Aartesys services. The cast exists because the lookup returns a general type. My plan is to have getConnectionType return the specific type, either as a generic method inferred from the assignment target or by tying each ConnectionTypes key to its interface. That choice lives in other files, and I still need to check how it is declared there. Once it is in place the casts can go. The shared helpers in DeviceConnectionTypeBaseService can also drop their inline cast to IConnectionTypeModbusBaseTCP and call setHostName and setPortNumber on the bound type directly.

How these services behave at runtime should not change. Only the static typing moves. If the lookup stays a plain generic, a wrong target type still fails at runtime, so tying the key to its type is the better option. Any other callers of getConnectionType that still cast need a look. A test should confirm that each service still reads and writes its config as before for its connection type.